The course details screen no longer builds. Its extracted helpers (the course adapters and the buy or choose-course click actions) need to read the activity's current selection, refresh the price display and open the order screen. They cannot reach those members because they are private, and some calls use names the activity doesn't have. The activity also refers to adapter classes and base or contract callbacks by names that no longer match. The screen should compile again and behave as before: picking a package updates the price, and buying opens the order screen for the selected package.

Right now `CourseDetailsActivity` keeps `selectedIndex`, `showPriceInfo`, `showPriceDetails` and `openCourseOrder` private. The per-type logic has moved into separate classes that get the activity passed in. `TypeOneCourseAdapter` changes the selection and then wants to refresh the price. `TypeOneChooseCourseAction` and `TypeTwoBuyAction` read `activity.selectedIndex` and open the order. None of them can reach private members. On top of that, they call `showPriceInfoFor` and `openCourseOrderFor`, which the activity doesn't define. So the problem is a mismatch between the activity and its helpers, and the screen's own behaviour is fine.

I see two ways to fix it. One is to add `...For` wrapper methods on the activity. The other is to expose the existing members and point the callers at their real names. Wrappers would add a second name for every operation with no benefit. I'll drop `private` from `selectedIndex`, `showPriceInfo`, `showPriceDetails` and `openCourseOrder`, and update the callers to use `showPriceInfo` and `openCourseOrder`. `selectedIndex` has to stay writable because the adapter changes it before refreshing. Making it a public `var` is the simplest way to allow that. The rest of the state (`partId`, `mCourse`, `mLevel`, the presenter) stays private, since no helper needs it.

The activity also creates its adapters under names that don't match the classes: `ShowTypeOneCourseAdapter`, `ShowTypeTwoCourseAdapter` and `ShowLevelCourseAdapter`. It should use `TypeOneCourseAdapter`, `CourseTypeTwoAdapter` and `LevelCourseAdapter`. The constructor arguments stay the same: the activity, the detail or course list, `R.layout.item_buy_choose_one`, and the list. The type-one adapter currently declares `MutableList<Course>`. Whether `detail.coursePages` is actually mutable still needs a look, so I'll relax that parameter to `List<Course>`. The overrides need renaming as well: `showLevelCourse` becomes `showLevelCourses`, and `initListener` becomes `initListeners`. This probably follows a rename in the contract and in `BaseActivity`. The other activities that change alongside this one also switch to `initListeners`, so I'll keep them consistent. `TypeTwoBuyAction` passes `activity.context` to `recordEvent`, and it should use `activityContext`, which is what this activity already uses for its layout managers.

The main edge case is the index. The helpers read `detail.coursePages[activity.selectedIndex]`, so `selectedIndex` must stay within that list. The adapter comment already points out that its positions must match the order of `coursePages`. An empty `coursePages` throws on a buy click. That is how it behaves today, and exposing the field doesn't change it. The exchange handler sets `selectedIndex = mLevel.pageLevels.indexOf(level)`, which gives -1 when the level isn't found. I'm leaving that path as it is.

Other code may still call the old names, such as other implementers of the renamed contract callbacks or other users of the removed adapter names. I need to search the project for `initListener`, `showLevelCourse` and the `Show*Adapter` names before calling this finished.

A test should check two things. Tapping an item in the type-one adapter updates `selectedIndex` and calls `showPriceInfo` with `coursePages` at that index. The buy and choose actions should call `openCourseOrder` with `isSysContinue` false, `detail.id`, a null `pkgId` and the selected course, which starts `CourseOrderActivity` with those extras and finishes the details screen. At the very least, a full compile of the module has to pass.